When a SkyLink client sends a ban, kick or kick-all command, the server kicks players straight from the client connection thread instead of the main server thread. Bukkit expects player kicks to happen on the main thread, so these commands can throw errors or behave unreliably. Separately, if setting up a client connection fails, the socket is left open. Kicks should run on the server thread, and a failed connection should be cleaned up.

SkyLinkClientThread is a Thread, so everything in its command handling runs off the main server thread. For the ban command it calls player.setBanned(true) and then player.kickPlayer(msg). The single kick does the same kick directly, and the kick-all path loops over getOnlinePlayers() and calls kickPlayer on each. Kicking a player touches server and network state that Bukkit expects to change only on the main thread, so I want each kickPlayer call handed to the main thread through plugin.getServer().getScheduler().runTask(plugin, ...). The message and player are already effectively-final locals, so a lambda can capture them. I keep the surrounding logic and the logging as they are. The setBanned and getOfflinePlayer calls are probably also worth a look for thread safety, but I'm leaving them alone for now. One edge case is that the player may have left before the scheduled task runs. Calling kickPlayer on an offline player should be harmless, but I should still check it.

Near the top, an IOException during setup prints the stack trace and returns, so the socket is never closed and leaks. I close it in that catch block and swallow any secondary IOException, because there is nothing further to do at that point. A test should confirm that kicks run on the primary thread, and that a setup failure leaves the socket closed.